The logout handler in AccountListener still clears the login state through the old UserSession helper in the account package. Session state now lives in GlobalState under the session package, and other callers already use it. This handler should follow, so that logout resets the same state everyone else reads.

On logout, AccountListener saves the loaded account, empties the user-center cookie and posts a TitleEvent on the "UserCenter" bus. It then marks the session as logged out and drops the account through UserSession. Session state is moving to com.qihoo.around._public.session.GlobalState. WalletHelperImpl now reads the account from GlobalState.getAccount(), and the application class already imports GlobalState. If this listener keeps writing through UserSession, the logout would probably clear state that those readers no longer look at.

The fix is to change the import and point the two calls, setLoggedIn(false) and setAccount(null), at GlobalState. The cookie and event steps and their order stay as they are. I am assuming GlobalState has these two setters with the same signatures, and I still need to check that. A test should log out and then confirm that GlobalState.getAccount() returns null and that the logged-in flag is false.